The render override in ArmorShadeModel takes six unnamed float parameters (f through f5), which makes it hard to tell which value is which. Give them descriptive names that state what each value means, with no change in behaviour. Other files get the same treatment.

Right now func_78088_a takes an entity plus six floats called f, f1, f2, f3, f4 and f5. It passes them in the same order to the super render and then to func_78087_a, with the entity last. The only way to learn what each float means is to trace the calls. By their order these are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. Naming them that way makes the override read clearly and matches how the rest of the model code probably talks about these values.

This is a pure rename. I keep the same order in both calls so nothing changes. Adding getters or a parameter object would be more than this needs. The method names keep their current unclear form, because callers and the overridden signature depend on them. Other model classes probably use the same f-style names and need the same rename. A quick in-game check that the armor still renders and animates the same is enough to confirm nothing moved.